The Baidu analytics reporter talks to the Baidu SDK's StatService only through single-letter, heavily overloaded methods (a, b, c, d). Nobody can tell from reading the reporter whether a call sets the user id, starts a page, ends an event or records an exception, and picking the wrong overload compiles fine but reports the wrong thing. The reporter should call the SDK through its descriptively named API instead, with the same behaviour: same setup at construction, same user id, exception, event, continuous-event and page reporting, and the same arguments passed through.

Right now every StatService call in BaiDuReporter goes through a, b, c or d, and the meaning depends only on the argument types. In init, StatService.a alone covers the app key, the channel, the on-mode, the log sender delay, the debug flag and the final start, told apart only by parameter lists. b and c mean authorization and device MAC in init, then event end and start in reportContinuous, then page end and start in reportPage. Reading the code gives no clue what anything does, and the overload rules make a wrong call hard to notice. I also need the other files to move the project onto an SDK build that exposes the named methods; I still need to check which dependency change that takes, since nothing here can compile without it.

The fix is a one-to-one rename that keeps each argument list as it is: setUserId in the userId setter; in init setAppKey, setAppChannel, setOn, setLogSenderDelayed, setDebugOn, setAuthorizedState, enableDeviceMac and then start last; recordException for throwables; onEventStart and onEventEnd for Continuous; onPageStart and onPageEnd for Page; and both onEvent overloads in reportEvent. I keep the order in init, since start probably has to come after the configuration calls. I also keep the current argument values and branches, including the null-properties branch in reportEvent that still uses labelOf for the fallback label, and page reporting that uses page.context instead of the reporter's context. Changing those is a separate question and doesn't belong in a rename.

The main risk is pairing the wrong name with the wrong overload, for example swapping start and end in the b/c pairs. A test with StatService mocked statically should check that Continuous.Start reaches onEventStart and Continuous.End reaches onEventEnd, that Page.Resume and Page.Pause reach onPageStart and onPageEnd with the page's own context, that a null and a non-null properties map each reach the matching onEvent overload, and that building the reporter calls start after the setup calls.